Across the app, view lookups still cast each `findViewById` result explicitly, for example in `VideoAdapter.initView`. These casts are redundant noise that lint flags and that clutters every init method. I want them gone across the codebase, with no change in behaviour.

Right now `initView` in `VideoAdapter` casts four of its five `itemView.findViewById(...)` results to `TextView` or `ImageView` before storing them in the `Holder` fields. Meanwhile `giftView` is already assigned without a cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They are redundant, and lint reports them. Removing them makes the field's declared type the single source of truth and matches the `giftView` line. The same pattern shows up in the dialogs, activities, fragments and view holders, so I'll sweep them all together rather than fix one file.

The runtime result should stay the same. A wrong view type at an id would still fail with a ClassCastException at the assignment, just without an explicit cast. I still need to check the project's compile SDK and support library, which must expose the generic signature. I also need to check that every target is a field or typed variable and never an untyped context like a method argument, where inference could pick plain View. Compiling cleanly is the real test, plus a quick smoke run that the video chat list still binds text and gift views.